When a cashier tops up a gift card at the counter and then closes the sale with a cash receipt, the printer must issue the fiscal receipt first and the gift card slip after it. The slip carries the "RICARICA GIFT CARD" operation and then the card number. Nothing currently guarantees this order, in particular when the gift card profile is sold out of the VAT field (it has an `id_iva`). A regression would put the slip ahead of the receipt or mix the two on paper. I want this counter flow covered so the print order is checked end to end.

The existing tests in this class drive a `TavoloActivity` against the `sf20` printer stub and check the command strings it receives. The nearby tests already treat "Q/2/" as the marker of the cash receipt being closed. What no test covers is a gift card top-up at the counter, where the card's slip has to come out as its own document after the receipt. The case that worries me most is a profile that carries an `id_iva`, because then the top-up is sold through the VAT field. That probably takes a different path in the receipt building, and that path could emit the slip early. I am not changing production code here. I want a test that fails if that order ever breaks.

To set up the fixture, I call `activateFidelity`. Then I read the `fidelity_profili` table from the stub cloud seed, give the second profile `id_iva` 3, and reimport it with `db.importSyncFile`. That is more honest than faking a profile in memory, because it goes through the real sync import. The card itself is created through the real punto-cassa `gift-prepagate/new` endpoint with the API token, so the number the dialog looks up is one the backend knows.

The UI part opens the `action_gift_card` menu item, types the number, and presses search. The lookup is asynchronous, so I poll with `idle(50)` until `btnAggiungiCard` becomes visible. Then I enter an amount of 10, add the card, and press `scontrinoContanti`. Printing is also asynchronous, so I wait until some command ends with "/" plus the card number plus "//". The slip prints the operation first and the number last, so waiting for the number means the whole slip is there before I assert. The 120-second timeout keeps these polling loops from hanging the suite if something never shows up.

The assertion has to pin down order, not just presence. I check that "Q/2/" exists and that its index is lower than the index of "j/1000C/RICARICA GIFT CARD/". If the operation line were missing, `indexOf` would give -1 and the comparison would fail. That is correct, because a missing slip header should also break the test. The failure message prints the full command list so that a wrong order is easy to read.